The notification handler in the feed list sub-fragment still reads the old field names on Notification2 (`name` and `data`). Those fields have been renamed to `id` and `bundle` across the project. It should use the current names so that it compiles and keeps reacting to comment-order and feed-all notifications.

Today `onNotify` in FeedListSubFragment picks its branch by comparing `notification.name` with "sns_comment_order_success" and "sns_get_feed_all_notification". In the feed-all branch it reads the payload from `notification.data`. The Notification2 type now exposes the identifier as `id` and the payload as `bundle`, and other handlers such as GuestListFragment are being moved to those names. I switch both comparisons to `notification.id` and the payload read to `notification.bundle`. Nothing else changes: the comment-order branch still only rebuilds `request.params`, and the feed-all branch still checks the bundle for null before reading "count" and "lastUser".

This is a plain rename with no change in behaviour. I keep the constant-first `equals` so a null id still cannot throw. Other subscribers that use the old names probably need the same fix, so I should search the project for any remaining `.name`, `.eventName` or `.data` reads on Notification2. A test should post each notification with the new fields set and check that the params are rebuilt, or that the count and last user are picked up.